The onboarding walkthrough page no longer compiles against the reworked native-ad code, so its native ad cannot appear. The page should request its onboarding ad from the app's shared native-ad repository, so cached ads are reused across onboarding pages.

The fragment builds its ad request from `viewModel.adSource` and imports `AdPlacement` from `app.adplacement`. `AdRequest2` now takes a `NativeAdSource` plus an `AdPlacement` from `app.placement`, so the old import no longer lines up. `AdLoader2` also wants a `BigNativeAdViewObd`, and the binding now types `bigNativeAdView` that way. I point the import at `app.placement` and pass `viewModel.nativeAdRepositoryMutil`, which is probably the view model's `NativeAdSource` implementation. I still need to confirm that type. I'm not adding a second source inside the fragment, because the shared repository is what lets one page's load fill the next page's cache.

The rest of the flow stays as is. `shouldShowAd` still defaults to true when the argument is missing, and `loadAd` still runs after the night-mode branch. A test should pin down three cases. With `shouldShowAd` false, the frame is hidden and no load starts. With an empty cache, the frame is hidden and a load for `ONBOARDING1` starts. With a cached ad, the view is populated using the current night-mode value.